Running "clean" on a sound pack has two problems. It throws away a category item whose target category still exists in some quick menu. It also deletes an empty custom voice while that voice stays selected, so its sound tables remain on screen. Cleanup should keep reachable categories and drop the selection of any voice it removes.

In CleanupThread, the loop over all submenu items sets flag1 as soon as one quick menu's findSubMenu(openTarget) returns null. An item whose voice is missing for a team is therefore collected even when another menu still holds the category it opens. The rule should be inverted: collect only when no quick menu holds the target. Separately, the voice cleanup never touches owner.selectedVoice, and the sound tables keep showing a voice that no longer exists. I'll give MainModel a clearSelectedVoice that nulls the selection and empties both sound tables. Cleanup calls it when the selected voice is absent from the axis or allied voices. openConfiguration should call it too, since a newly loaded pack may lack the voice.

The existing empty-voice test should select "Empty" first and then assert that selectedVoice is null. A new test builds a category whose custom item opens "Deeper". It should check that after cleaning MyCat keeps both its items and Deeper keeps its one.